The agent mapper no longer builds against the current model and request classes. Several of the domain types it constructs, and the API request types it fills, have changed: some are now Java classes, and some constructor parameters have new names. The Kotlin call sites still use the old argument names, and they reach the default activation state in a way that no longer resolves. I want the mapper to compile again and to produce exactly the same agents, activations and requests as before, with every value going into the right field, so that agent sync and creation keep working.

Right now the mapper builds AgentBasicData, AgentActivation, AgentCompositeId, AgentLocation, AgentPrice and SearchOptions with Kotlin named arguments. It builds ApiAgentActivationStateRequest with id and active, and ApiCreateAgentRequest with names like name, deviceToken, zipCodeMain, mainQuery, lat, lng and price. It also imports DEFAULT_AGENT_ACTIVATION_STATE as a top-level Kotlin property. AgentBasicData is now a plain Java class, and other models have probably moved the same way. Kotlin does not allow named arguments when it calls a Java constructor, so every one of those calls fails. The default activation constant probably now lives behind a static getter, getDEFAULT_AGENT_ACTIVATION_STATE on AgentActivationResponseKt, so the old property import is gone too.

For the Java-backed domain types I can only switch to positional arguments. That means the order is now what keeps the mapping correct. I have to check each call against its constructor. AgentBasicData runs compositeId, name, tagSearchQuery, searchQuery, section, category, price, location, realEstateType, isEnabled, notificationFrequencyInHours. AgentActivation is compositeId, then shouldBeActive. SearchOptions is terms, isExactSearch, negatives. AgentPrice is from, to. AgentCompositeId is serverId, country. AgentLocation is locality, zipCode, latLng, distance. Several neighbours share a type: the raw query and the agent name, priceFrom and priceTo, locality and zipCode. A swap there would still compile and would quietly corrupt data. That is the main risk.

The request classes keep named arguments, because they still accept them under the new names. Named arguments are the safer choice wherever they work, so I won't make those positional. For the activation-state request, id becomes serverId and active becomes shouldBeActive. For the create request the names become agentName, deviceId, section, category, zipCode, serializedQuery, latitude, longitude and type. The mapped real-estate type used to go into a parameter called price. Under the new name type, the field now says what it carries. CreateAgentRequest also now exposes searchOptions, not searchQuery, so the serializer call has to read that property.

Behaviour must stay the same. isActive still falls back to the default when it is null. The activation response still goes through isNumericOne, which treats "1" and "01" as true and anything non-numeric or out of Int range as false. serverId still becomes a nullable AgentCompositeId built from the given country. A blank query still gives empty terms, no exact match and no negatives. isNumericOne has moved to a separate file in the same app.helpers package, so its lookup should still resolve. I still need to confirm the mapper's imports pick it up.

Other things need a look too. The declarations of ApiAgentActivationStateRequest, ApiCreateAgentRequest, AgentActivation and AgentLocation should be checked to make sure their parameter order and names match what I write here. I should also confirm that AgentActivationResponseKt really exposes the static getter. Any other Kotlin caller that builds these domain types with named arguments will break the same way, so I should search for those.

A test should map a fully populated ApiAgent, using distinct values for every same-typed pair, and check each field of the result. It should check that isActive null gives the default, and that an activation response with "01" is active while "abc" is not. For the create request, it should check that latitude and longitude are not swapped, that the real-estate type's serialized value ends up in type, and that the serialized search options reach serializedQuery.